There is no test yet for job J16. Opening "Top 100" from the main screen's drawer should list the tracks the test server returns, for example "Night Drive". Before adding it, the main-screen tests need to be made independent. Each test should start the app fresh, so that state left by one test cannot make another pass or fail.

MainScreenTest calls Jobs.freshStart() before each test, and so far it only checks that the drawer shows the Top 100 fragment and records PREVIOUS_SCREEN_NAMES_2.6.1. The J16 test goes further. It opens the drawer entry through main.onString("TOP_100_DRAWER_KEY") and then calls Jobs.waitFor until Jobs.findText finds "Night Drive" in Jobs.screen(main). That means a real network load and a real render. The app keeps static singletons: ServiceLocator.component and graph, SessionManager.repository and RealmContext.applicationContext. Robolectric reuses the JVM across tests, so these probably hold objects bound to the previous test's Application and server state. freshStart already resets the server. It now also clears the locator and session singletons, which gives each test the state of a new process.

Realm's context cannot be cleared before the test, so I add an @After that calls Jobs.endProcess(). Next time Realm is set up, it binds to the new application. I am not trying to patch each singleton from inside individual tests. Doing the reset in Jobs keeps it in one place, and AccountJobsTest can switch to the same start and end helpers. The J16 test should pin down that a track title from the server shows up, not just that the fragment is added.